The price breakdown popup has two problems. First, when the list of permission covers is filtered and the previously selected cover is dropped, the first remaining cover gets ticked in the list, but the popup keeps treating the dropped one as the current cover. Second, typing something in the price field that is not a number, such as a lone "." or "-", makes the total calculation fail. The selected cover should always match the ticked entry, and any unparsable price input should count as zero.

After the filtering block, the code sets choseStatus = true on permCovers[0] and calls sumPrice(), but it leaves the permCover field alone. That field can still point at an entry that was just removed, so whatever reads permCover (probably sumPrice and the confirm path) works with a stale object. I assign permCover to the first remaining cover before ticking it. If the list is empty or null, I keep the old value, because setting it to null could break callers that expect a value. That fallback still deserves a closer look. The price field has a TextWatcher with two callbacks, and both store the text and call sumPrice. Each one checks only that the text is non-empty. A partial entry like "." or "-" passes that check and then reaches BigDecimal, which throws.

I'm changing both checks to ask whether toBigDecimalOrNull() returns a value. Both callbacks need the change because each of them writes price. Anything that doesn't parse goes to the existing else branch, which stores "0". I'm choosing this over wrapping sumPrice in a try/catch because it keeps price always holding a valid number. I'm also updating the comment to say this. Tests should cover typing ".", "-", "", and "12.5", and expect price to be "0", "0", "0", and "12.5". They should also filter out the selected cover and check that permCover equals the first remaining cover and that its choseStatus is true.